The data-binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android resource-id class. So the id-to-slot maps in these bindings do not resolve against the app's generated resources. Every binding should reference ids the normal way so the screens build and bind their views.

In its static initializer, this binding fills `sViewsWithIds` by mapping `R.ViewIds.skeleton`, `app_bar`, `toolbar`, `divider`, `tabs`, `container` and `viewpager` to slots 1 and 3 to 8. Slot 2 belongs to the included loading layout. `ViewIds` is not the nested class that aapt generates for `@+id` entries, so these references probably fail to compile or point at the wrong thing. Other bindings use the same pattern, some through a direct import of `id.co.ralrovan.edlink.R.ViewIds`. I will switch every reference to `R.id.*` and keep each slot number exactly as it is, because the binding arrays and `mapBindings` counts depend on those indices.

I could define a `ViewIds` alias instead, but that keeps a second name for the same ids, and the plain `R.id` is what readers and tooling expect. Where a file imports `R.ViewIds`, that import needs to change to `R`. Some files use the fully qualified `id.co.ralrovan.edlink.R`, and I'll keep that qualification there. A good check is a full build, plus inflating each screen to confirm that toolbar, tabs and viewpager are non-null.